The SQL stage pulls in the SQLCA include from its own classes, so it only works if the packaged compiler jar, which the README's start command and the IDE builder run, actually contains the sqlca.inc resource. Nothing checks that today, and a jar without it would break programs that include SQLCA.

The existing tests in SqlPreprocessorTest run against the classes on the test classpath. There, the include resource is probably found from the source tree's output directories whether or not it ever reaches target/elastic_pli/epli.jar. Since EPLSQLActions resolves SQLCA through its own class, what matters for real users is whether the jar carries include/sqlca.inc next to that class. A packaging slip would pass every current test and still fail at the README start and in the IDE builder.

I will load EPLSQLActions from the jar through a URLClassLoader whose parent is the platform class loader, so the test classpath cannot answer first. Then I assert that the class really came from that loader and that its getResource("/include/sqlca.inc") is non-null. The jar only exists after mvn package, so plain unit runs skip the test with an assumption instead of failing. I close the loader with try-with-resources.